The test host's bookkeeping of bound service connections does nothing useful. It records every connection an app binds, removes it on unbind, and clears it on reset, yet nothing ever reads it. The host should drop that dead state and its now-unused import. Unbinding should plainly leave a bound service running until it is stopped or the host is reset, and it should say so.

Right now `Host` keeps a static `connections` map from `ServiceConnection` to the service's class name. `bindService` fills it before posting the `onBind`/`onServiceConnected` work to the main looper. `unbindService` removes the entry, and the reset path clears it after destroying the running controllers. Nothing in the class looks the map up, so it only adds state that has to be kept in step. The static `shadowOf` import also appears unused in this file. I could make unbind actually tear the service down when the last connection goes, which is what the map seems meant for. But the tests rely on services staying alive until they are stopped or reset, and that would change their behaviour. So I'll leave `unbindService` empty and give it a doc comment stating that a bound service runs on until it is stopped or reset.

Binding itself does not change: the copy of the intent, the posted `onBind` call and the `return true` all stay as they are. In a test file that goes with this change, the `assertNotNull` import is no longer used and is dropped. Tests should still confirm that a service survives an unbind and is destroyed by reset.